Closing the loading screen sometimes freezes the entire client: every window stops repainting and responding. Ending the loading animation should never leave the GUI locked up, including when it happens before the screen has even been shown. The screen should still close reliably.

Right now run() shows the LoadingScreen, requests focus, paints it, and then calls ls.animation(), which per the comment never returns on its own. finish() ends this by disposing ls and calling Thread.stop(), and it calls stop() in the catch instead when dispose fails, for instance when run() has not created ls yet. The trouble is that stop() kills the thread wherever it happens to be. If that is inside setVisible or paint while the thread holds the AWT lock, the lock stays with a dead thread and every window freezes.

So I'll set a volatile finished flag and interrupt() the thread rather than stopping it, and run() disposes the screen itself. I still need to check that animation() actually returns on interrupt. The comment only says finish() interrupts its wait. If finish() arrives before animation() starts, the flag skips the animation. A test should call finish() both early and mid-animation and confirm that the thread ends and the screen is disposed.